When the teacher/faculty request in the parent test screen fails, either by throwing or through the network failure callback, the faculty count label is overwritten with fallback text like "No Data" or "Faculty Info". Those messages are misleading. On failure the label should be left alone and the error only logged.

The teachers call in ParentTestActivity has three failure paths. There is the catch inside the response handling, the onFailure callback, and the outer catch around building the call. Each one prints a diagnostic and also writes a placeholder into faculty_count: "Faculty Info" in the inner catch and "No Data" in the other two. That overwrites whatever the label already showed, so a transient failure looks like there are no faculty at all. I'm dropping the setText calls from all three paths and keeping the println logging, so the label keeps its prior value.

I could have used a single consistent error string instead. But any text here still reads as a claim about the data, so leaving the label untouched is more honest. What the label shows before the request finishes comes from code I still need to look at. A test should check that forcing onFailure, or a malformed response, leaves faculty_count unchanged.